When a user clicks a native ad whose ad code carries no block time, the click still needs to report `onClickAd` and must not put the SDK into the ad-frequency blocked state. Today this case is not pinned down. Without that guarantee, a single click on such an ad could wrongly stop other ads from showing.

Native ad clicks go through the inner container from `getNativeAdInnerContainer()`, and `AdFrequency` decides whether ads are blocked after an interaction. In the other ad types a block can follow a show or click, and the interstitial test expects `AdFrequency.isBlocked()` to be true afterwards. For a native ad whose ad code gives no block time, the click path probably still arms the frequency block, or at least nothing guards it. I still need to check how the native click handler reads the block time and what it does when the value is missing, whether absent or too short to parse. The fix is to skip the block in that case rather than fall back to some default.

The test needs a zone fixture in the mock server, "native-short-code", whose ad code has no block time. The test loads the ad, waits for `onLoadAd`, and performs a click on the inner container. It then asserts that `onClickAd` fired and that `AdFrequency.isBlocked()` is false, so the click is still reported but no block is recorded.